The share-certificate and other screens bind their views through an annotation and an injection call whose names are unreadable. Reading or changing these activities is guesswork: nothing tells you that the annotation marks a view field or that the call in onCreate wires the fields up. I want these screens to use the view-injection library under its documented, readable names, so anyone can see at a glance how the fields get populated.

In InvestorHonorCertificate, six view fields (titleView, userNameText, proCountText, shareButton, payTimeText, contentLayout) carry an annotation named d_2 with an attribute a holding the layout id. After setContentView, onCreate calls com.b.a.d_2.a(this) to fill them in. The behaviour is ordinary view injection, but the names hide that. I'll switch the import to com.lidroid.xutils.view.annotation.ViewInject, write each field as @ViewInject(R.id.…) with the same ids, and replace the call with ViewUtils.inject(this). It stays in the same place, after setContentView and before onRefresh, because injection needs the inflated layout. The field names and ids stay exactly as they are, so the only risk is a mistyped id.

Doing this one file at a time would leave a mix of naming schemes, so the same rewrite goes across the other activities: ShareProjectCertificateActivity, UserCommentActivity, NewAboutUsActivity, CashVoucherRuleActivity, ForRecordActivity and NewEvenlopeActiivty. Where anonymous HTTP callbacks use the unreadable generic callback and response types, they become RequestCallBack and ResponseInfo. I still need to check that no remaining file depends on the old names before those imports go away, and that the library under its readable package is on the build path. To test, open each screen and confirm that no injected field is null: the titles render, the share button responds, and the payment time text shows.